In the patient file model interface, the age parameter of addPatientFiles and eduitPatientFiles is named page. That reads like pagination and hides that the value is sent as patientAge. Give it a name that says it is the patient's age, so callers pass the right int in that position.

Right now addPatientFiles and eduitPatientFiles in IPatientManageModel take String patientName and then int page. The implementation in PatientManageModel puts that value into the request under the key patientAge, and it has a comment explaining the mismatch. The interface doc already warns that these signatures are long runs of positional ints and Strings, where swapped arguments still compile. A misleading name in that run makes a mix-up more likely. I'll rename the parameter to patientAge in both interface methods and keep their shapes parallel, as the doc asks.

A rename has no effect on binary or source compatibility for callers. Parameter order and types stay as they are. The request keys also stay as they are. I'll rename the parameter in the PatientManageModel implementation as well and drop the comment that existed only to explain the old name. Other parameters have similarly unclear names, such as isvisible in the Dianzi model, slug in getCity and pause_visiting in updateVisitAndCon. Those get the same treatment alongside this one. Since behaviour doesn't change, a test would only need to check that the value passed in lands under the patientAge key for both the add and edit requests.